The floating video window causes two problems. While it is on screen it takes key focus, so the back key and typing stop reaching the app the user is working in. And if the process dies, the system brings the service back with no intent, even though the window cannot be rebuilt without whoever started it. The window should leave keys and text input to the app underneath. After a process death it should stay gone instead of being revived half-built.

Right now `onStartCommand` hands back whatever `super.onStartCommand` returns. For a plain Service that is probably the sticky default, so after the process is killed the system restarts the service with a null intent. The method's own doc already says it expects a non-null intent, and aspect ratio, position, view type, size and remember-state all come from extras that a restart cannot supply. Returning `START_NOT_STICKY` explicitly is better than null-guarding and falling back to defaults. A window that nobody asked for and that has no video behind it is worse than no window at all. I'll note the reason in the Javadoc.

The window's layout params only set `FLAG_NOT_TOUCH_MODAL`. That lets outside touches pass through but leaves the window focusable, so it grabs keys and IME input. I'll OR in `FLAG_NOT_FOCUSABLE` and keep the touch flag. Taps on the window's own buttons should still work, since those are touches, not focus. I'll update the comment too.

The test should check that `onStartCommand` returns `Service.START_NOT_STICKY`, and that the last view added to the window manager has the not-focusable bit set. Pulling out a small helper that finds the floating window lets the existing test share the lookup.